On the compass level view, tilting the device far enough pushes the bubble circle outside the view. The tilt limit is currently measured in pixels rather than degrees. The circle should stop at the view's edge so the level stays readable at steep angles.

Right now setX and setY clamp the incoming tilt to ±width/2. That bound is a pixel count, but the value is a tilt in degrees, and it is multiplied by MOVERANGE afterwards. By the comment's own example, width 240 and X = 10 gives an offset of 40, so MOVERANGE is 4 there. A tilt of 120 would then be allowed and would move CYCLE_X1 480 pixels from the centre, well off the view. The cause is that the clamp lives in the wrong unit.

I am clamping the degrees to a fixed ±30 instead, and I do the same in setY. With the example numbers, 30 × 4 is 120, exactly half of 240, so the circle stops at the edge. That only holds if MOVERANGE × 30 is at most width/2 for every width. I need to check how MOVERANGE is set, since it probably has to scale with the view width for that bound to hold. The sign rules stay as they are: positive X moves the circle left and positive Y moves it down. A test should feed ±30, ±31 and a large value like ±90, and check that the centre stays inside 0 to width.